Two comments in MyApplication point readers to code by hard-coded line numbers, "line 175" and "line 520". Those numbers have drifted and no longer match anything useful. The comments should point to the code in a way that stays correct as the file keeps changing, so readers aren't misled.

The zip extraction loop has a comment saying only io.realm.internal.IOException leads to "the false return at line 175". That comment sits inside a loop at around line 187, so line 175 is above it, before the loop, which is not where a return inside or after that block would be. The theme-storing transaction says THEMES_COUNT is compared with the server count "at line 520". Any edit above those spots shifts the numbers, which is probably how they went stale.

I'll refer to the code by something that moves with it. For the zip loop, "the false return below" is enough, because the return follows within the same method. For the themes count, I'll name the method where the comparison lives, synchronizeThemesFromServer. I still need to confirm that the comparison really lives there. I could re-number the lines instead, but that would break again on the next edit. This touches only comments, so behaviour doesn't change and there's nothing for a test to pin down.